The emergency call card on the emergency screen has its login check, analytics logging and call start written inline in the fragment. The shared click dispatcher already has a request-emergency-call path with the same flow. The card should go through that shared handler so the logic lives in one place. Users should see no difference in behaviour.

Today EmergencyFragment puts an inline lambda on leftCard of its TwoCardBinding. The lambda gets the AnyViewModel and checks getPrefRepo().getUserPref().isPhoneVerified(). If that passes, it reads the stored UserModel and logs "there_is_emergency_call" with UserId (null when there is no stored user) and City from getCityName(). Then it starts EmergencyCallWaitingActivity. Otherwise it navigates to R.id.loginFragment. DispatchClickListener already has requestEmergencyCall(EmergencyFragment, View), but that method still reads getSession().userPreferences and a cityName field. So the two copies of this flow have drifted apart.

I'll bring requestEmergencyCall in line with the fragment: isPhoneVerified, getUserModel, getCityName, and the comment wording about the login screen. Then I'll replace the lambda with new DispatchClickListener(this). Keeping one shared copy is better than updating both. The fragment no longer needs the BundleKt, FragmentKt, UserModel and Pair imports, and it needs an import for DispatchClickListener instead. I still need to check that the constructor taking the fragment picks the emergency-call branch, and that the rest of requestEmergencyCall starts the activity and navigates to login as the lambda did.

Tests should cover three cases. A phone-verified user with a stored user logs the event with the patient id and city, then starts the waiting activity. A verified user with no stored user logs UserId as null. An unverified user goes to login and nothing is logged.